The No-Scent dialog, like the shipping, vault and confirm dialogs, is written against unclear short names such as n_2, m0, o_2.e, w_2, e0, F0, G0 and the y8.i checks. Nobody can tell from reading it which lifecycle hook runs, which owner the LiveData observers use, or where the host activity and context come from. I want the dialog expressed in the standard AndroidX DialogFragment, LiveData, view-binding and Kotlin null-check vocabulary. Its behaviour must stay exactly the same, so the class can be maintained and reviewed alongside the other dialogs.

Today NoScentDialog extends androidx.fragment.app.n_2 and overrides m0. That method inflates dialog_noscent and looks up six children with o_2.e. It wraps the layout root in a DialogNoscentBinding and turns off outside-tap and back dismissal on this.m0_3. It wires a RequiredAmountWatcher onto the amount field. It builds SecurePreferences from G0() and takes the SoundPlayer from ((MainActivity) F0()). It then observes the "Can of No-Scent" weapon row and cansLiveData, both against the owner from e0(). The logic is readable, but every framework touchpoint hides behind a name that says nothing.

From the signatures and usage the mapping is clear. n_2 is DialogFragment. m0 with (LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. m0_3 is the dialog, so getDialog(). G0 returns a Context and F0 returns something cast to MainActivity, so these are requireContext() and requireActivity(). e0 returns the owner passed to LiveData's e(owner, observer), which is observe() with getViewLifecycleOwner(). w_2 is MutableLiveData. o_2.e(view, id) is ViewBindings.findChildViewById. The y8.i helpers are the Kotlin Intrinsics calls: e is checkNotNullParameter, d is checkNotNullExpressionValue, and i is throwUninitializedPropertyAccessException.

I prefer renaming in place over restructuring into a binding-inflate call or lambdas. The nested lookup chain deliberately sets id before each find, so the final throw names the missing view. The shipping, vault and confirm dialogs follow the same shape, and I'm giving them the same treatment so all the dialogs read alike. I keep every null check, every "throw null" after the Intrinsics call, and the exact order of statements, so this stays a pure rename with no change in behaviour.

The main risk is binding to the wrong member. e0 has to be the view lifecycle owner and not the fragment itself. Otherwise observers registered in onCreateView would outlive the view and pile up when the view is recreated. Using requireActivity() keeps the existing ClassCastException if the host is not a MainActivity, and the comment about F0 needs updating to match. The constructor also changes: the listener null check becomes checkNotNullParameter, and cansLiveData becomes a MutableLiveData, which fits because AmountObserver writes into it. maxCans = (99 + inventory) / 100 and isCancelable = true stay untouched.

Other files have to move with this one. VaultAddDialog, ShippingAddDialog and ShippingConfirmDialog all need the same base class, lookup helper and Intrinsics swap. Anything else that still refers to n_2, w_2 or the old method names probably needs a look, especially the observers and click listeners that hold this dialog and may call its members.

A test should open the dialog with a host MainActivity and check that outside taps and back do not dismiss it. It should emit a weapon row and check that the amount flows through cansLiveData to DialogStateObserver. It should destroy and recreate the view and check that the observers stop with the view lifecycle. A layout missing one of the looked-up ids should still fail naming that id.